The favourites screen reads its bookmark file from shared storage and accepts whatever objects it finds there. A file holding other kinds of objects should be ignored, so the screen opens with no bookmarks instead of loading foreign data.

Right now `refreshBookmarkListItems` in `fav` reads the file with a plain `ObjectInputStream` and casts the result to `ArrayList<Bookmark>`. That generic cast is unchecked, so a list of, say, `Date` objects loads without complaint. The foreign entries only fail later, when something treats them as `Bookmark`. `web` reads the same file in the same way.

Checking the element types after `readObject` would be too late, because every class in the stream has already been built by then. So I'll override `resolveClass` to allow only `ArrayList`, `Bookmark` and `String`, and throw `InvalidClassException` for anything else. That exception lands in the existing catch, which leaves `jjim_orders` as it was, probably empty on a fresh open. I'll do this in both `fav` and `web`, and close the `FileInputStream` when reading fails.

The test should write an `ArrayList` holding a `Date` to `Device.FAVOURITES`, open `fav`, and expect the adapter count to be 0.